MainActivity registers the in-app update success listener on an executor reached through an unclear name, `i_2.main`. It should use the standard Play services main-thread executor, so the code reads plainly and matches the other update and text-recognition call sites that are moving the same way.

In MainActivity, when the update task is non-null, I build a SuccessHandler of kind 0 and wrap it in a ResultCallback with id 15. I then pass it to addSuccessListener together with `i_2.main` from `c3`. That name says nothing about which thread the callback runs on. InAppUpdate.checkForUpdate uses the same executor as `c3.i_2.main`. The text-recognition paths use `c3.i_2.a`, and those are all being pointed at TaskExecutors.MAIN_THREAD. Replacing this reference with TaskExecutors.MAIN_THREAD makes every call site agree and states the intent directly.

I'm not wrapping a main Handler in a new executor myself. The tasks API already provides one, and this matches the sibling changes. The `c3.o_2` import stays because the task type still uses it. Only the `i_2` import goes. I still need to check whether anything else uses `i_2`.

A test should confirm that the success callback with id 15 still runs on the main looper, with the same SuccessHandler kind 0.